Comparing ThemeColorModel objects breaks when either color list is empty. Calling equals, or anything built on it such as List.contains, throws an UnsupportedOperationException instead of returning false. Two empty models should also count as equal. Separately, models that equals treats as the same, for example the same colors in different letter case or with a different numberOfColors, get different hash codes. That puts duplicates into hash sets and maps. Both comparisons should be consistent and should never throw.

Today equals joins each side's colors into one ARGB string through colorArgb and compares the two strings case-insensitively. Before joining, it takes the first element of the iterator and throws "Empty collection can't be reduced." when there is none. That reduce-style behaviour is the whole bug. An empty list should simply join to the empty string, so I seed each running string with "" when the iterator is empty and leave the loop as it is. Then two empty models compare equal, and an empty model differs from any model whose colors join to a non-empty string.

hashCode uses colors.hashCode() * 31 + numberOfColors. That breaks the equals contract in two ways. numberOfColors plays no part in the string comparison, and colors that differ only in case hash differently. I will hash exactly what equals compares instead: the same joined string, lower-cased with Locale.ROOT so the default locale cannot change the result. I am not attempting a cheaper hash from the raw list, because colorArgb changes short strings, and any shortcut could drift from equals. The test should check several things. contains and equals against an empty model return false without throwing. Two empty models are equal. Upper- and lower-case models with different counts are equal and collapse to a single entry in a HashSet.